When nested arrays are printed one level deep in print_r style, a nested value that is not a string or null, such as a number, breaks the output. An assertion fires, or the string cast fails. Any nested value should print in its string form.

Right now, inside InfoLibrary's loop over a nested array, every nested value is assumed to be an XAPIString or null. An assert enforces that, and then the value is cast to XAPIString to get globalValueStr. With assertions off, a Long or other non-string value reaches the cast and throws. With assertions on, it trips the assert. The assumption is simply wrong for arrays holding numbers or other types.

I will keep the direct path when the value already is an XAPIString, and leave null as it is. For anything else, I will read the element again through globalArray.get(globalKey, false, XAPIValueType.String), so the array's own conversion produces the string form. That is better than calling toString on the Java object, because it keeps the formatting consistent with how the extension converts values elsewhere. I still need to check what get does for nested arrays or objects under String conversion. A test should print an array mixing strings, integers and null and pin down the exact text.